In offline mode the region list in the navigation drawer is empty, so there is nothing to pick and the bundled world data cannot be reached from the menu. Offline users should see a "World" entry. The app should also be able to ask the server for the name of its default external config.

Today, when the internet is off or data_source is "Offline", region gets a fresh empty ArrayList. That list goes into listDataChild under the first header, so the group expands to nothing. I want offline mode to still offer one usable choice. The narrowest fix is to add "World" only when data_source equals "Offline". Adding it in the else branch would be wrong, because that branch also runs when the source is online but the network is down, and in that case a World entry might not load anything. fetchRegions is probably untouched. I should check that the click handler for the first group handles "World" in offline mode.

For the config name I add getCustomConfigString as an inner class. It subclasses getConfigString and passes R.string.customConfigNameURL, so it returns the trimmed name or "" on failure. It has to be inner because it calls getResources(). That string resource has to exist. Tests should cover the offline drawer showing only World, and an empty string coming back when the server is unreachable.